In the camera permission collector, the local holding the collected Boolean is named `isCameraNotEnabled`, but it is probably true when the camera permission is granted. The name reads backwards and invites wrong edits. It should be renamed to match what the value means, with no change in behaviour.

When the fragment is added, the collector binds `this`, the emitted Boolean, to a local named `isCameraNotEnabled`. It passes the negation to `visibility` on `homeCameraPermissionTv`, passes the value itself to `awaitCarouselComplete`, and then calls `requestLayout` on `homeSpBarSize`. If `visibility(true)` shows the view, as it probably does, the permission hint appears only when the value is false. That means the value is true when the permission is granted, which is the opposite of what the name says. Anyone reading `visibility(!isCameraNotEnabled)` has to reason through a double negative, and that reading points the wrong way.

I'm renaming the local to `hasPermission`. I'm not inverting the value and flipping its uses, because that would change behaviour and touch `awaitCarouselComplete`'s contract. The `isAdded` guard, the layout request and the order of calls stay exactly as they are. Nothing else needs to change. A test could check that emitting false shows the hint and emitting true hides it, and that both behave the same as before the rename.